The post screen no longer builds against the project's current shared UI code. Several helpers it uses have moved or been renamed: the vertical-scroll and remembered-scroll-state helpers, the outlined text-field entry point and its colours, the shape set and field-shape type, the sheet scope type, the icon set's package and the secondary-button component. Once these are removed from their old places the screen fails to compile. It should compile again against the current APIs and keep working as it does now: same scrolling column, demo and "Закрыть пост" buttons, name and phone fields, and access sheet.

PostScreen has two composable bodies in one Function3. The first lays out the post details. It builds a padded, scrollable column through HolidayStore.verticalScroll and HolidayStore.rememberScrollState, horizontal padding 20. Depending on the shift state, it shows one of three demo buttons. It ends with a "Закрыть пост" button, all through ComponentsKt.outlinedButton. The default branch is the access-grant sheet. It casts arg0 to SheetScope, reads fieldShape from Shapes via LocalShapes and gets colours from HolidayStore.textFieldColors. It then calls TextFields.outlinedTextField twice, once for the name and once for the phone with a KeyboardOptions(4, 0, 123).

The problem is that these names point at places that are going away. The icon set now lives under app.icons. The text-field, shape and colour types now come from the q0 package: the shape set is q0.a6_2, the colours q0.f7_2 and the text-field entry point q0.n7_2. The field shape is typed as f0.d_2. The sheet scope is y.t_2. The scroll and text-field-colour helpers are reached through ra.b_2. The button component used here is SecondaryButton. The login screen takes the same route for its scroll modifier through ra.b_2.Z and ra.b_2.R. So I want this screen to match it instead of keeping a private alias. The HolidayStore import here is the helpers package, and it only served those four calls. Other screens still use a HolidayStore class for things like ToggleRow, so I leave those alone and drop only this import. The old CornerShape, Shapes, TextFieldColors and TextFields imports also go.

I could add thin forwarding wrappers under the old names so nothing at the call sites changes. That would leave two ways to reach the same helper, and the neighbouring screens are already moving to the current names. So I retarget the calls directly. Every argument, default mask and changed flag stays exactly as it is: 6 and 12 for the demo buttons, 3078 and 4 for the close button, and the long flag triples on the text fields. Composition groups and remembered slots then line up as before.

One detail needs care. SecondaryButton takes its click handler as i9.a_2, while the remembered lambdas here are held as kotlin Function0. I cast each onDemo and onClose to i9.a_2 at the call. That only holds if the objects stored in the remember slots actually implement i9.a_2. I still need to check the lambda classes created in those remember blocks. Otherwise the first composition with a shift in that state throws a ClassCastException. The same goes for the scope cast in the default branch: whatever caller invokes this lambda must now pass a y.t_2.

The rest of the body should stay the same. The text fields still read the shape twice from LocalShapes and fetch colours twice, once per field, as the existing comment notes. The spacing value of 8 is still reused for the past-shifts title padding and the spacer height. The notice still disables the grant button and shows as a hint. The Cyrillic button labels stay exactly as they are.

For verification, the module must compile with none of the removed imports left. A UI test should then render the screen for each of the three shift branches and tap the demo button, to confirm the cast handler fires and the state changes. It should check that "Закрыть пост" is enabled and calls its handler. It should open the access sheet and type into both fields, confirming the phone field gets the phone keyboard and both fields use the theme's field shape. It should also scroll the column to check the scroll state survives recomposition.